The shared promotion-tag view in app.detail is named PromotionTagView2. The name suggests it is a second version of PromotionTagView, but it is actually the base class that PromotionTagView extends. It is also the type that other screens and dialogs use directly. The class should get a name that says what it is, and every caller should be updated so the project still builds and behaves the same.

PromotionTagView2 takes a Context and a loyaltyUi int. It merges server, show and coupon tags into displayedTags and defines the nested PromotionTagListener interface. PromotionTagView subclasses it to load tags from the server itself. Because the "2" suffix points the wrong way, I'm renaming the class to BasePromotionTagView. The name matches the subclass relationship and describes a parent, not a version. Adding a new class and deprecating the old one would leave two names for the same thing, so I'd rather do a straight rename everywhere in one go.

In the scenic single-product activity this means changing the import, the promotionTagView field type, the constructor call with loyaltyUi 0, and the anonymous PromotionTagListener, which becomes BasePromotionTagView.PromotionTagListener. The same edits apply to the delicacy activities, BasePurchaseManager, ScenicPurchaseDialog, the Kotlin dialogs, and the extends clause in PromotionTagView. There is no behaviour change. The main check is that the build compiles and that a project-wide search finds no remaining PromotionTagView2, including in Kotlin files and any string-based references. A quick check that tag clicks still reach their listeners is enough.